The TV profile list and grid assume drag-to-reorder is always available. Every row is wrapped in the reorderable container by force-unwrapping the grid or list reorder state. Rows cannot be reordered while a search filters them or outside a real group. In those cases the state is presumably absent and the screen can crash. Rows should still render normally there, with no drag behaviour, while reordering keeps working where it is allowed.

Today `TvProfileCollection` computes `reorderEnabled` from `groupState.canReorder(group.id, uiState.searchQuery)`. The item bodies ignore it: each row goes through `ReorderableItem(grid!!, …)` or `ReorderableItem(list!!, …)`, and the `item` slot always gets a non-null `ReorderableCollectionItemScope`. The `!!` tells me the states are nullable, and most likely they are null exactly when reordering is off. That would be an empty group id or a non-empty search query, and a crash is the likely cause of the failure. I will make the scope parameter of `item` nullable. I will also move the per-row rendering into small helpers, one for the grid and one for the list. Each helper takes the rows, the possibly-null state, the slot and `itemModifier`. It uses `ReorderableItem` when a state exists and otherwise calls the slot directly with `itemModifier(row.guid)` and a null scope. That keeps the two branches of the collection symmetric.

Every implementation of `item` then has to cope with a null scope. In practice that means no drag-handle modifier and no "dragging" highlight, and each one still needs a look. A related nullable string in `TvMainDialogActions.profileAction` fits the same idea, a row acted on without full context, though I should confirm what it carries. Tests should pin down two things. With a search query set, both grid and list render without throwing. In a real group with no query, dragging still produces a `MoveServer`, and `moveServerSavedBlock` can now be reached from tests to check the saved order.